The date picker dialog is supposed to show its selection divider lines in the app's primary colour, but the default system colour still appears. The helper that should recolour them never has any effect. We want the year, month and day spinners in the dialog to pick up the primary colour, in keeping with the rest of the themed UI. On devices where the internals differ, the helper should still quietly do nothing rather than crash.

Right now setDatePickerDividerColor scans DatePickerDialog's own declared fields for one named "mSelectionDivider" and sets a ColorDrawable of R.color.colorPrimary on the dialog. That field does not belong to the dialog. It is a member of the NumberPicker spinners that the dialog's DatePicker holds. The loop therefore probably never matches, and nothing is recoloured. I'll take the field from NumberPicker.class instead. Setting it on the dialog itself would not work any more, so I also have to reach the individual spinners.

The dialog exposes its DatePicker through getDatePicker(). The spinners inside it carry the framework ids "year", "month" and "day". I'll resolve each one with Resources.getSystem().getIdentifier(name, "id", "android") and call findViewById on the date picker. I only set the drawable when the id is nonzero and the view found is actually a NumberPicker. That guard covers calendar-style pickers and layouts where a spinner is missing or of another type. The existing catch blocks for IllegalArgumentException and Resources.NotFoundException stay in place, and failures are still printed, not rethrown. I'll update the javadoc to match, and I need the NumberPicker import.

A test should show that in spinner mode all three pickers end up with the coloured drawable in mSelectionDivider. It should also show that in a mode without NumberPickers the method returns without throwing.